The two scene-drawing routines in GameRenderer keep the background position and the hero frame in locals with meaningless names (f, f1, i1). A reader has to trace each one back to game.bgX, game.bgY or game.heroFrame to see what gets passed to drawAt, setOffset and setFrame. I want these locals to have names that say what they hold, so the drawing code reads on its own. Rendering behaviour must stay exactly as it is, including the frame clamp at 28 and the flicker timing.

Both scene routines do the same thing. They copy game.bgX and game.bgY into locals named f and f1. They draw a background texture at that point, textures[13] in one scene and textures[50] in the other, and then reuse the same point for the hero or back sprite sheet. The first routine also caps game.heroFrame at 28 in a local named i1 before passing it to heroSheet.setFrame. None of this is wrong. The names just hide the meaning, and the nearby comments about the 28 cap and the heroFrame - 28 offset are harder to link to the code than they should be.

I will rename the locals to bgX, bgY and heroFrame so they match the game fields they copy. I keep the copy into locals rather than reading game.bgX directly at each use. That way I don't touch the order of reads. The values now come once, before frameCount is advanced and the sheets are drawn, and reading the fields again later is a change I don't want to reason about in a rename. The new names don't shadow any field read in these methods; heroFrame is still reached as game.heroFrame in both. In the second routine, game.heroFrame - 28 is already read directly, so only the background coordinates change there.

This is a pure rename inside two method bodies, so nothing outside them needs to change. No test should change result. If there is a rendering check, it should still see the same texture and sheet offsets and the same frame chosen at 28 and above.